The custom request manager overrides methods and reads fields with single-letter names (a, f, g, and fields a and b). It is hard to read, and its overrides must keep matching the base class while the related options and builder wrappers move to descriptive names. It should offer typed asBitmap and asDrawable, still wrap plain request options, and behave exactly as it does now.

Right now GlideRequestManager overrides a(RequestOptions) to make sure only GlideRequestOptions get stored, wrapping anything else via new GlideRequestOptions().apply(...). Its as(...) builds a GlideRequestBuilder from the fields this.a and this.b. It overrides f() and g() to narrow their results to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. The names say nothing about intent, and the comment in as() refers to "f, g and load", which is unclear to anyone reading it. The options and builder wrappers are moving to descriptive names such as centerCrop, skipMemoryCache and signature, so this class has to follow or its @Override annotations stop compiling.

I will rename a to setRequestOptions, f to asBitmap, g to asDrawable, and use glide and context in place of the two fields. The bodies stay the same, and the comment in as() is updated to match. I still need to check that RequestManager really declares these members under these names and that the fields are visible here. Callers elsewhere using f() or g() probably need updating as well. A test should confirm that asBitmap and asDrawable return GlideRequestBuilder instances and that plain RequestOptions still end up wrapped.